The group-buying goods details model, along with the other model classes, declares its return and parameter types through the opaque imports `f.a.a.b.o` and `h.f0`. These names say nothing about what the methods return or accept. Anyone reading or calling them has to guess that they are an RxJava observable and an OkHttp request body. The signatures should use the real, readable RxJava 3 and OkHttp types. The calls should behave the same, and callers should get clear types.

Right now `GroupBuyingGoodsDetailsModel` has four pass-throughs: `queryMemberUpgrade`, `queryMemberInfo`, `getGroupBuyingGoods` and `getGroupBuyingMembers`. Each returns whatever the `RetrofitClient` singleton's API service method returns. They are typed as `o<...>`, and the two member methods take an `f0` body. The class's own comment even says "returns the API service's o". The bodies just forward their arguments, so nothing here changes. What I do change are the declared types. `o` becomes `io.reactivex.rxjava3.core.Observable`, and `f0` becomes `okhttp3.RequestBody`. I swap the imports to match. The same swap is going through the other models (TicketDetailsModel, GroupBuyingInviteModel, ReceviceAddressModel, MainModel, MemberInfoModel, SubmintIntegralOrderModel, ShopSettleModel), so this file follows the same pattern.

A model's return type has to match what the API service interface declares. The API service therefore probably needs the same retyping, or this won't compile. I still need to check that. Callers, probably the ViewModels that subscribe, may also name `o` or `f0` and need updating. I'll also check whether the leftover "o" in the class comment should read Observable. No behaviour changes, so the real test is that the project compiles. The subscribing ViewModels should still get the same `BaseObjectBean` payloads for goods, members and upgrades.